When the biker sprite's height is rounded to fit its frame rows, the code uses the width's remainder instead of the height's. It is harmless while there is one row, but would give a wrong frame height if more rows are added. Height rounding should work like width rounding.

In DrawMaps, TempX is rounded down to a multiple of MaxColMan by subtracting TempX % MaxColMan. The TempY branch does the right check, TempY % MaxRowMan, but then subtracts TempX % MaxRowMan. That is a copy slip. With MaxRowMan at 1, every remainder is 0, so the branch never runs and nothing visible changes today. If the row count grows, though, TempY would be shifted by an unrelated amount and could stay a non-multiple of the row count. The sprite frames would then probably slice unevenly.

Vehicle already uses the height's own remainder. I'll match that, and in both places write the subtraction inline. Dropping the throwaway Tempx1 and Tempy1 variables removes the spot where the wrong variable slipped in. I'm keeping the branch rather than deleting it as dead, because it has to work if MaxRowMan changes. A test should check that for MaxRowMan greater than 1 the resulting TempY is divisible by it, that an already-divisible TempY is left alone, and that with MaxRowMan at 1 the output matches today's.